Several UI test classes each keep their own private copies of the same helpers: finding a shown text, tapping it and following the screen that opens, typing into a field by its hint, and listing the staff names on the visible pager page. The copies have drifted apart. The search test waits between taps so the app's double-tap guard does not swallow them, and the staff test does not. The staff tests should rely on one shared, consistent set of these behaviours, so a fix made in one place applies to every test.

Today the staff test defines private helpers at its bottom. `type` sets text on the first TextView whose hint matches, which `hinted` finds. `names` walks the support fragments for the one with `getUserVisibleHint()` and a view, pulls the `StaffAdapter` from its RecyclerView and maps each entry to `username`. `tap` finds the text, climbs to the nearest parent with click listeners, clears pending started activities, clicks, then calls `Host.follow(3000)` and `Host.settle(1500)`. `find` recurses but stops at any view that is not `VISIBLE`. The search test holds near-identical copies of `names`, `tap` and `find`. Its `tap` also sleeps for 1000 ms before clicking, because a user's taps are further apart than the app's double-tap guard. The staff copy lacks that sleep, which is exactly the drift I want to end.

`Host` is already the shared test support class, so the helpers belong there as public statics. The staff test then imports `find`, `names`, `tap` and `type` statically and drops its private versions. Keeping per-class copies and patching the sleep into each one is the obvious alternative, but it invites the same drift again. `Host` also gets a general `all(root, type)` walker, and `find` becomes a filter over it using `isShown()`. That is close to the old recursive visibility check, since `isShown()` also tests every ancestor. The static import of `find` brings in every overload of that name, so the existing `Host.find(view, RecyclerView.class)` style of call still resolves.

Other things have to move with this. The search and task tests drop their copies too. The task test's `titles` probably uses a shared helper that returns the visible page's list. Once the private helpers leave the staff test, several of its imports probably become unused (View, ViewGroup, TextView, Fragment, RecyclerView, Collectors, shadowOf, RuntimeEnvironment), and they still need a look. The shared `type` should probably fail with a clear assertion when no field carries the hint, rather than throwing a bare null pointer.

The existing staff tests are what should pin this down. They must still pass using only the shared helpers. Successive taps must now get through the double-tap guard, and the names read from the shown page must match what the pager displays.